The lock-service tests depend on the real wall clock. Each time an app is brought to the front, the test stamps a usage event with System.currentTimeMillis() and then sleeps for a couple of milliseconds. This is done so the service, which reads events up to "now", will see the event. That makes the tests slow and timing-sensitive, and they can flake on a busy machine. I want these tests to run fully on Robolectric's controlled clock, with no real sleeping, and to give the same result every time.

Right now toFront adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager, stamped with System.currentTimeMillis(). It then calls Thread.sleep(2) and idles the main looper for ServiceLock.CHECK_INTERVAL. The sleep is there because the service queries usage events up to the real current time. An event stamped at the same millisecond could fall outside that window. Because of the sleep, both test methods carry "throws Exception".

Robolectric's clock is what the looper advances when the test idles, so that is the clock the service should read. I plan to annotate the test class with @Config(instrumentedPackages = "com.calvetec.saver.controller.lock.services.ServiceLock"). Robolectric then instruments ServiceLock, and its calls to System.currentTimeMillis() are intercepted and answered from Robolectric's clock, which advances when the looper idles. On the test side, toFront stamps events with SystemClock.uptimeMillis(). The idleFor(CHECK_INTERVAL) call then moves that clock past the event before the check runs, so the sleep becomes unnecessary.

I could instead add a clock parameter to the service. That is a production change made only for testing, and the instrumentation option leaves ServiceLock as it is. I should still confirm that ServiceLock itself reads System.currentTimeMillis(), since that is what instrumenting makes it return Robolectric's time. I should also confirm that the event timestamp and the time the service reads agree, so the event lands inside the service's query window.

Once the sleep is gone, the "throws Exception" and "throws InterruptedException" clauses can come off. The existing assertions stay the same. An unlocked app still yields no lock screen, a locked app still opens one, and the right pattern still lets the user through until the app leaves the front.